When a remote image set through `setUrl` on `UrlImageView` fails to load, the view should show the default image the caller configured with `setDefaultImage`. Today that default does not seem to be applied on failure. A later `setUrl` with the same address should also try the download again. Otherwise, one network hiccup can leave avatars and covers in feed and activity screens blank or stale until the view is recycled.

At present, `setUrl` stores the address in `this.url` and calls `ImageLoader.displayImage` with the shared options from `ImageOptionsManager` and a `UrlImageLoadingListener`. The guard just above that assignment probably returns early when the same url is already set. If a failed load leaves `url` in place, the next call with that url would be skipped and never retried. I still need to check what `UrlImageLoadingListener` does on failure, but `defaultImageRes` is never handed to it, so the default set via `setDefaultImage` cannot be what appears after an error.

I'll add a small static nested listener, extending `SimpleImageLoadingListener`, that takes the view and a fail resource. Its `onLoadingFailed` sets `view.url` to null so a repeat `setUrl` goes through, and calls `setImageResource` only when the resource is non-zero. A resource of 0 means "no default configured", and then the current drawable is left alone. I'm passing `defaultImageRes` at call time rather than changing the old listener, because `setUrlWithOptions` takes its own `failImageRes` and may rely on the existing listener. Only failures are handled; cancellation keeps the library's default behaviour. A test should pin three things. A failed load with a default set shows that resource and clears `url`. Calling `setUrl` again with the same address triggers another `displayImage`. A failure with no default leaves the image untouched.